MessageCountEvent refers to javax.mail types through the unclear names i_2 and n_2, in its constructor, in getMessages and in the msgs field. Its signatures should say plainly that it takes a Folder and an array of Message, so that callers and readers know what the event carries.

Right now MessageCountEvent imports javax.mail.i_2 and javax.mail.n_2. The constructor takes an i_2 folder, an int type, a boolean removed and an n_2[] msgs, and passes the folder to super. getMessages returns that stored array, and the msgs field is transient, so it is null after deserialization. The names tell a reader nothing. Matching the constructor's folder parameter and the stored messages, I take i_2 to be Folder and n_2 to be Message. I'll use those real type names in the imports, the constructor, getMessages and the field. Adding comments or aliases instead would leave the signatures just as unclear.

Behaviour must not change. The super call, the assignment to type, removed, the transient marker and serialVersionUID all stay as they are. The other event classes in app.mail.event use the same placeholders, and the pager adapters extend androidx.fragment.app.n_2, so they need the same treatment. A test should build the event with a Folder and some Message objects. It should check that getMessages returns that same array and that msgs is null after a serialization round trip. It also still needs a look whether those placeholder names resolve to real classes anywhere, because if they don't, the code doesn't compile.